The in-app review manager field in the creation-detail and GIF-view activities has misleading names, configHelper in some and consentForm in another, which hide what it holds. It should carry one consistent, descriptive name everywhere it is declared or read, so the review flow is easy to follow.

In MyCreationDetailsVideoActivity the ReviewManager from ReviewManagerFactory.create(this) is stored in a public field called configHelper. onCreate then calls requestReviewFlow on it and hands the result to ClickDispatcher with case 22. The name says nothing about review, and the same field is called configHelper in MyCreationDetailsActivity and MyNameGIFActivity but consentForm in GIFViewActivity. A reader would expect configuration or consent logic. I'm renaming it to reviewManager in all four activities rather than only this one, so the name matches its type and is the same across the group.

The field is public, and ClickDispatcher reads it directly to call launchReviewFlow in the branches for each of these activities. Those four references have to be renamed at the same time or the build breaks. I'll also search the project for any other uses of configHelper or consentForm. Behaviour stays the same, so the compiler is the main check. A test, if one is written, should only confirm that the review is still requested and launched through the renamed field.